The shared test base lets app state leak from one test into the next. The static database helper, the open-activity list and the app's foreground state all survive between tests. Each test should start as a fresh install and leave the app backgrounded, so that tests do not depend on their order.

Right now AppTestBase's @Before only starts a CloudServer and points AppConfig.serverUrl and fileUrl at it. Its @After only stops the server. Under Robolectric the process stays alive across tests. DatabaseHelper keeps its singleton in a static field named instance, and ActivityStack keeps a static list of activities. Both carry over, so a test can see rows or activities that an earlier test left behind. The upcoming tests make this worse: cateye, messages and login flows open many screens and write sessions.

The helper has no public reset, so before each test I clear its instance field by reflection and call ActivityStack.clear(). That keeps the change limited to test code and leaves production code alone. After each test I call FreshAirApp.getInstance().markBackground() so the app does not stay marked foreground. That flag probably gates services and notifications in later tests. I still need to check that markBackground is safe to call when no activity was ever opened. A good check is running two login tests back to back and confirming that the second one gets a new database and an empty stack.